Several screens still use throwaway or misspelled local names, such as `cn`, `coupobnlist`, `sn`, `tt`, `passdata`, `fragmentCOnnection` and `setCustomewebView`. These hide what each value actually holds and make the coupon, ticket and web screens harder to read and review. I want them renamed to descriptive, correctly spelled names, with no change in behaviour.

In the coupon list fragment, `loadCoupons` walks `Constants.arrAllCoupons`. It keeps each entry whose `product_id` and `tempOrderId` match the current `myItemsDetail`, and it names that entry `cn`. `couponListClick` takes a misspelled `coupobnlist` and passes it on to `CouponDetailFragment.newInstance`. I'll call both `coupon`. The related files show the same problem. `passdata` is really the business code typed for redemption. `sn` and `tt` are fragments. `setCustomewebView` and `replaceString`'s result relate to the about page. I'll rename these in their own files so all of them read the same way.

These are pure renames of locals, parameters, private members and one public method. The match condition, `arrCoupons`, and the bundle and transaction logic stay exactly as they are. Renaming `couponListClick`'s parameter does not touch the interface signature, because parameter names are not part of it. `called` in the web activity is public, so any callers of it will probably need updating, and I'll check for them. There is nothing new to test. A compile plus the existing coupon listing and redemption flows should confirm that nothing changed.